On the season page, when the overview block of a profile has focus, the page's key handling does not see a profile view as the focused element, so the key behaviour meant for that block does not fire. The overview block should behave as one focusable, clickable unit that the page recognises as the profile block while it has focus.

Right now ProfileView, a FrameLayout, builds an inner vertical LinearLayout, `root`, and makes that child focusable and clickable. The FocusChangeHandler(12, this) and the SwitchClickListener(context, this, 3) are attached to `root` as well. So when the block gets focus, the focused view is that inner LinearLayout and not the ProfileView. The season page's key handling checks whether the focused view is a ProfileView, so it never matches. I could change that check to also look at the focused view's parent. But that spreads knowledge of the internal layout into the page. It is cleaner for the ProfileView itself to take focus.

So I'll make the FrameLayout focusable and clickable and move both listeners onto it. `root` goes back to being a plain container, and I'll fix the Binding doc so it no longer calls `root` the focusable part. The handlers already get `this`, so their arguments stay the same. I still need to check whether any code calls requestFocus or sets focus on `binding.root`, and whether the focus highlight is drawn on the outer view. A test should check that focusing the block makes the ProfileView the focused view and that a click still opens the switch dialog.